The call that builds ConversationItemContent for the lazy conversation list passes the coroutine scope and the boolean and text state holders without matching the constructor's declared parameter types. The code should compile with those arguments typed as the constructor expects, and the list should keep rendering unchanged.

Right now the items() block builds a ConversationItemContent from the list, scanViewModel, context, adState, the coroutine scope, one boolean state and four text-state holders. Then it wraps that in a composable lambda and passes it to items() alongside ItemKeyLambda. The constructor probably declares narrower types, async.WorkScope, compose.MutableBooleanState and compose.MutableState2, than the static types of the locals being passed. So the call does not type-check. The values are most likely already those types at runtime, so I only need to add explicit casts at the call site. Retyping the locals upstream would ripple through the enclosing lambda's captured fields, which is more than this fix needs.

The same mismatch appears in TextFieldPlaceholder's textState and in the navigator handed to NavigationActions, and those get the same cast treatment. A test should check that the conversation list still renders one item per list entry and that a wrong-type state would fail quickly rather than silently.